The address list adapter's getView builds its row holder in a local variable called `cri`. The name says nothing to someone reading the code. It should read as what it is, a row holder, so the adapter is easier to follow and matches the other list adapters being tidied the same way.

In getView, when no view is being recycled, the code inflates `ad_search_address`. It creates an AddressRowHolder, looks up the main text, icon and secondary text views, and stores the holder as the view's tag. That object lives in a local named `cri`, which is unclear. The behaviour is fine; only the readability suffers. I'm renaming the local to `holder`, the usual ViewHolder idiom, and keeping every lookup, cast and the setTag call exactly as they are. I'm not changing the holder class or the inflation logic. This is a rename, not a restructuring.

The same `cri` local appears in CarListAdapter, and the city and contacts filters have similarly misleading locals (`prfx`, `address`). I'm renaming those in the same pass so the naming stays consistent. Nothing outside the method refers to the local, so no callers change. No new test is needed. Existing adapter behaviour, meaning rows showing the right text and icon after recycling, should stay the same.